Row and dialog bindings route their clicks through a small per-view callback helper, but there are several copies of it in different packages: some bindings use one under app.callback, some one under app.ui.listener, and some a bare callback package. Every binding should use a single shared click-forwarding helper with one callback contract. That removes duplicated infrastructure and gives new bindings one obvious thing to implement. Click behaviour, including which handler each view reaches, must not change.

Each binding class implements a nested ClickCallback interface and overrides onClick(int sourceId, View). In its constructor it creates one listener per clickable view, passing itself and a small integer source id. ArticleListBinding3 pulls the helper from app.callback.ClickCallbacks and creates two listeners with ids 1 and 2. Other bindings take it from app.ui.listener, and ChatSpeedDialogBinding takes it from callback. The ids feed the switch inside onClick, where case 1 in ArticleListBinding3 is the shelfItem branch. These are the same mechanism written three times.

I am consolidating on one class, IndexedClickListener in app.ui.listener, with a nested ClickHandler interface whose method is clickItem(int, View). I could keep one of the existing ClickCallbacks and delete the others. I still prefer a fresh, clearly named type, because the old name collides across packages, and a rename makes every missed call site fail to compile instead of silently binding to the wrong copy.

In this file I drop the app.callback.ClickCallbacks import, change the implements clause, build both listeners with the new constructor, and rename onClick to clickItem. The body and the source ids 1 and 2 stay exactly as they are, because the switch cases depend on those numbers. The new signature uses the unqualified View, so I need to check that android.view.View is already imported here. The other bindings need the same treatment. Once nothing references the old ClickCallbacks classes, they can probably be removed. A test should click each bound view and assert that the expected branch runs, for example that id 1 reaches the shelfItem handler and id 2 reaches the second branch.